The home screen tests leave three user-facing behaviours unchecked. Turning on both "bottom search bar" and "bottom search results" should move the bar and the results list to the bottom of the screen, with the list wrapping its content. The "What's new" dialog should appear on the first launch of a version and not on later launches. Typing text should show web suggestions from the suggestion server, with the typed text first. Any of these could break without a test failing. I want tests that pin each one down.

The test class already starts the activity through `start()` and drives it with `type()` and `waitFor()`. It reads state through `activity.binding`, `activity.suggestionAdapter`, `PreferenceManager` and the repositories. The existing tests cover search entry, hidden apps and similar flows. None of them look at layout preferences, the version dialog or network suggestions. These are the parts most likely to regress quietly, because nothing in the current suite watches them. Every new test needs only the test file, plus a few imports: `assertNull`, `RelativeLayout`, `ShadowDialog` and the suggestion server stub.

For the bottom layout, I set both `setBottomSearch(true)` and `setBottomSearchResult(true)` on `PreferenceManager` before starting the activity, so the activity reads them while it creates itself. I then cast the layout params of `binding.searchBar` and `binding.list` to `RelativeLayout.LayoutParams`. I assert that each one has `ALIGN_PARENT_BOTTOM` set to `RelativeLayout.TRUE`, and that the list height is `WRAP_CONTENT`. Checking the layout rules is cheaper and more deterministic than measuring positions under Robolectric. It also tests the exact thing the preferences are meant to change. The cast assumes both views sit in a `RelativeLayout`. If that layout ever changes, the test fails at the cast, which is an acceptable signal.

For "What's new", the first `start()` should show a dialog, so `ShadowDialog.getLatestDialog().isShowing()` must be true. Robolectric keeps the latest dialog across activities, so I call `ShadowDialog.reset()` before the second start. Otherwise I would just see the first dialog again. After the second `start()`, `getLatestDialog()` should be null. This relies on the shown version being stored in shared preferences that last for the whole test. That is probably how the app records it, but I should check where the flag is written.

For web suggestions, I avoid the real network. I start the suggestion server stub on port 0 so it gets a free port. I then point the app at it through the `suggestions.url` system property. I still need to confirm that the app reads this property, and that the stub returns "apple" and "apps" for "ap". I type "ap" and wait until `suggestionAdapter.getItemCount() == 3`, because the fetch is asynchronous. I then assert the order: the typed text "ap" first, then "apple", then "apps". A `finally` block stops the server so a failure does not leave a socket open for later tests.

What these tests fix in place: the layout rules the two bottom preferences apply, the once-per-version rule for the dialog, and both the count and the order of the suggestions, typed text included. I keep the expected values literal so that any change in ordering or duplication shows up.